Syncing from the tracker can lose data or stall. After reading the exercise records, the app always tells the device to delete them, even when a header read failed after all retries, an exercise data read failed, or an index was abandoned after waiting too long. Those records are then gone for good. Separately, the minutes sync loop advances its date only on some passes, so a pass that does not take that path can stall the walk through the hours. Records should be deleted from the device only after a fully successful read, and the hour walk should always progress.

Two problems sit in this class. In the minutes sync loop, `fromDate = UtilTime.addHours(fromDate, 1)` sits inside the same conditional block that calls `updateLastMinutesSyncDate`. The comment already says each pass should move forward exactly one hour. But when that block is skipped, `fromDate` never changes, and the loop probably repeats the same hour forever. Moving the increment out of the block, to the end of each pass, matches the stated intent. The recorded last sync date still updates only when the condition holds.

The larger problem is in the exercise sync. The header loop retries through `retrySyncSportTime`. Once retries run out it calls `notifySyncFail()`, but then it falls through and keeps going. After the loop, `setDeleteExercise()` runs no matter what happened. Any failure along the way therefore still wipes the device's records, including a failed `readBioExerciseData(ii)` or an index given up after the `finishTime >= 25` wait. I want one local flag, `allSynced`, that starts true and goes false at each of those three failure points. The exhausted-retry branch should also `break`, because reading more headers after reporting failure makes no sense.

I considered skipping `sysFinish()` on failure or returning early. But the notification still has to be unregistered, and the finish has to be reported either way, so I only guard the delete. I also check the existing `onSyncFail` field, because a failure reported elsewhere during the sync should block deletion too. I still need to confirm that `readBioExerciseData` returns a boolean that means success, and that `onSyncFail` is set on the paths I expect.

Edge cases: a header failure on the first group means nothing is deleted. A single timed-out index among many still blocks deletion of every record, which is the conservative choice. Tests should check three things. A failed data read or a 25-wait timeout leaves `setDeleteExercise` uncalled while `sysFinish` still runs. Exhausted header retries stop the loop after one `notifySyncFail`. A clean run still deletes. For the minutes loop, a test should show that a pass skipping the update block still advances one hour and the loop ends.